Some parameter and local names in the observer's cache and sender code are misleading. There is a Hungarian-style `mContext` on a function parameter, a singular `payload` for a list of events, and `jsonString` for a parsed JSON object. They should read accurately, with no change in behavior.

The shared-preferences object takes its context through `init(mContext)`. The `m` prefix is a member-field convention, but this is a plain parameter, so `context` fits better. `removeListOfEvents` takes a list of JSONObjects and loops over it calling `removeSingleEvent`, yet the parameter is called `payload`. That is the same word used elsewhere for one stored string, so `payloads` makes the plurality clear. In the sender, the value returned by `getJSONFromString` is a parsed object that goes into `analyticalEvents`, not a string. Naming it `event` matches what it is.

These are local renames only. `init` and `removeListOfEvents` are `@JvmStatic` and take positional arguments, so Java callers are unaffected. Kotlin callers that use named arguments would break, though, so I still need to check for any. Logic is unchanged: the null/empty early returns, the editor reuse and the skip on unparsable entries all stay as they are. No new test is needed beyond the existing ones still passing.